The Compose callback classes name their parameters meaninglessly: nullaryLambda, obj, obj2, i, i2. In ComposeAction it is hard to tell which invoke argument is the Composer and which is the changed-flags integer, and the constructor's lambda name says nothing about its role. We want names that state each parameter's purpose, so the code reads correctly and stays easy to maintain. Behaviour must not change.

ComposeAction stores a Function0, a changed int and a kind int. Its invoke(obj, obj2) casts obj2 to Integer only so a wrong type throws, then ignores the value. It sets bit 0 of changed and passes the result through ComposerUtils.updateChangedFlags. It does this inside a dispatch on kind: 0 goes to ContentSetter.Content, 1 to ComposableHelper.ContentWithAction, and anything else to ComposableInvoker.Content. The content and the Composer, cast from obj, go along. The names obj, obj2 and nullaryLambda hide all of this. I will rename them content, composerArg and changedArg, the same scheme I am using in ContentWrapper, ComposeTrigger, ComposableWrapper, ComposeCall and the other Function2/Function3 wrappers.

I am renaming only, not restructuring. The three branches look alike and could share code, but merging them goes beyond readability and risks changing dispatch or when casts happen. The changedArg cast stays even though its value is unused, because the ClassCastException on a non-Integer argument is observable behaviour. The constructor parameter order (content, changed, kind) stays the same, so callers are unaffected. A test should confirm that each kind still reaches its target with changed | 1 and the same Composer, and that a non-Integer second argument still throws.